The fields on PlayerState carry blackjack-style names like bet, lastBet, handCount, sessionStart and isStanding. The code actually uses them for mahjong score-sheet layout positions, scores and winner/dealer flags. Rename them to say what they hold, so readers of the score sheet and message handling can follow the code.

Right now PlayerState declares longs sessionStart, sessionEnd, lastSaveTime and totalPlayTime. The message handling stores the final score, the total score, the starting coins and the hu score in them. The short fields are used by ScoreSheet as screen coordinates: bet and lastBet hold the x positions of the name and detail columns, handCount the name row, dealerPoints the first detail row, playerPoints the final-score row and maxBet the cap row. minBet serves as the per-frame line cursor. roundState holds the base score. isStanding picks red text for the winner, and isDealt is set when data[8] is 1, which marks the dealer.

I'll rename each field to match its real use (finalScore, totalScore, startCoins, huScore, lineTop, capTop, finalScoreTop, startScoreTop, nameTop, nameLeft, detailLeft, baseScore, isDealer, isWinner). I'm keeping the types and declaration order so nothing else shifts. I'll also update the constructor defaults and every reader and writer in ScoreSheet, DeskView, MessageHandler, TableModelTest and the explanatory comments. The test's existing assertions already check the values, so they only need the new names.